Blocking and unblocking a user should keep working now that the user module is moving onto the newer shared base libraries. The user service and the blacklist screen now hand in a `Callback3` listener. The blacklist model still uses the older result listener, event bus, network result type and resource helper, so it no longer fits its callers. Its behaviour should stay the same: the toast text, the cached user's blocked flag, the block event that other screens rely on, and the callback delivered on the main thread.

`UserBlackModel.blackUser` launches on `Dispatchers.Main` and calls `mUserRepo.blackUser(uid, blackType)`. It then branches on `NetResult.Failure` or `NetResult.Success`. On success it builds the message from `rsp.data.msg`. When that is empty, it falls back to `ResUtil` strings chosen by whether `blackType == 1`. It asks `ObjectBoxHelper.userInfoDao` for the cached IM user to set `blacked`, posts `UserBlackEvent` through `AppEventBus`, and finally calls the `OnResultListener`. `UserApiService` now uses `Callback3`, `Result2` and `ResourceUtils`, and `BlackUserListActivity` uses `Callback3`, `ResourceUtils` and `EventBus.getDefault()`. This file is the odd one out, and the old types are probably on their way out of the base module.

The fix is to move each dependency to its counterpart. The listener parameter becomes `Callback3<Boolean, Int, String>?`, and the `when` branches match `Result2.Failure` and `Result2.Success`. The string fallback goes through `ResourceUtils.getString`, and the event goes out through `EventBus.getDefault().post`. I'd rather not keep an adapter that bridges the old listener type. Every caller in the module already speaks `Callback3`, so a shim would only keep the old dependency alive. `toHttpErrorRsp()` and `rsp.data.msg` need a check to confirm they still exist on `Result2` with the same shape.

The `queryImUserInfo` callback currently names its second parameter `rsp`, which shadows the outer response. I'll rename it to `_` and move the lambda to trailing position. The flag update goes through `updateBlacked(destBlack)` instead of assigning `blacked` directly. The `UserInfo` pojo probably exposes that method now, but it still needs a look. Whether `queryImUserInfo` answers synchronously also needs a look. If it is asynchronous, the event and the listener fire before the cache is written. That ordering is unchanged by this work. When `userInfoDao` is null or there is no cached user, the cache step is skipped, but the event and the success callback still happen.

A test should pin down four things on success. With an empty `msg`, the listener gets `(true, blackType, msg)` using the add text for `blackType == 1` and the delete text otherwise. A non-empty server message passes through unchanged. A `UserBlackEvent` carrying `uid`, `imId` and `destBlack` reaches `EventBus.getDefault()` subscribers. The cached user's blocked state matches `destBlack` when a cache entry exists. On a `Result2.Failure`, the test should confirm that no event is posted.